In the video list, the inline player keeps playing after its row scrolls out of view if the list is flung quickly. Playback only stops when the playing row is exactly one position past the visible edge, and a fast scroll can skip that position. Any off-screen video should stop. The player's resources should also be released when the fragment is destroyed, so they do not stay held.

The scroll listener compares `playerManager.getPosition()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It stops playback only when the player is exactly one row above the first visible row or exactly one row below the last. Scroll callbacks arrive in steps, so a fling can move the first visible row from 4 to 7 in one callback, and the equality check never becomes true. The video then keeps playing off screen. I want range checks instead. Playback stops when the playing position is less than the first visible position, or greater than the last visible position. For the top check I also require `playerPosition >= 0`. The player manager probably reports a negative position when nothing is playing, and without that guard every scroll would call stop for no reason. A position above the last visible row is never negative, so the bottom check needs no guard.

Separately, the player is only ever stopped, never released. The existing stop path calls `aliyunVodPlayer.stop()` and `playerManager.stop()`. I'll add an `onDestroy` that calls `playerManager.release()` when `aliyunVodPlayer` is non-null. I tie it to the fragment rather than the view because the player seems to outlive the view. Whether `release()` also frees the underlying player, and how it behaves if called twice, still needs a look in the player manager. Tests should check that a fling past several rows in either direction stops playback, and that scrolling with nothing playing does not call stop.